DislikeAction and similar classes across the app refer to strings and drawables by raw integer IDs such as 2131755093. These numbers are opaque. They break silently whenever resource IDs get reassigned, and nobody reading the code can tell which text or icon is meant. Every resource lookup should use symbolic names from the module's R class.

Right now DislikeAction builds its ActionUiInfo from the literal pair 2131755093 and 2131232710. After a dislike, its toast text comes from 2131755742 or 2131755743, chosen by ComplianceProxy.instance.enableRecommend(). Those values are only valid for one particular resource table. Any rebuild that renumbers resources, or library modules whose IDs aren't final, can point them at the wrong string or icon with no compile error. I'll swap them for R.string.share_action_dislike, R.drawable.share_action_dislike, R.string.dislike_success and R.string.dislike_cancel. These come from the share.impl module's R class, which I import, and it is the same R that ShowErrorConsumer uses.

I'm keeping the same per-file approach elsewhere: each file imports its own module's R (sicily, common, comment, account.impl) rather than going through a central constants holder. That keeps each reference next to the module that owns the resource. The risk is naming: every symbol must exist in the right module's resources and map to the same text and drawable as before. I still need to check that. A test should confirm that the dislike toast picks the success or cancel string correctly depending on enableRecommend.